Opening a variable table can fail with a null pointer error when only one of the saved preferences and the last time range filter has a custom view index set. Separately, calculated columns that refer to other calculated columns by key are sometimes evaluated before the columns they depend on, so their values come out empty or wrong. Longer dependency chains are the most affected, and the sort can even throw a contract-violation error. Dependencies must always be evaluated first, columns with cyclic references must not cause a crash, and the null case must compare cleanly.

There are two separate faults in the view. The first is in the check that decides whether the saved view preferences are out of sync with the last time range filter. For the CustomView type, the guard lets the comparison run when either custom view index is non-null. It then calls `viewPrefs.getCustomViewIndex().equals(...)`, which throws whenever the preference index is null and the filter's is not. Switching to `Objects.equals` keeps the meaning, "differs, so resync", and handles that case. When both are null, the outer guard already skips the comparison. I need the `java.util.Objects` import for this.

The second fault is in `processCalculatedColumns`. It orders calculated columns with a `sorted` comparator. The comparator returns 1 when c1 refers to c2's key, or when c1's formula does not parse and c2 has a key. It returns -1 for the mirror case and 0 for everything else. That is not a consistent ordering. Two unrelated columns compare equal, yet each may be "before" or "after" a third column, so the relation is not transitive. With a chain such as A needing B and B needing C, the sort can leave A ahead of C. It need not compare A and C directly, and treating them as equal tells it nothing. Mutual references make the comparator contradict itself, and Java's sort may then throw "Comparison method violates its general contract". Sorting with a pairwise comparator is the wrong tool here. The relation is a dependency graph, and what I want is a topological order.

I will pull the ordering into a static helper that takes the filtered list and returns a new one. It keeps a pending list and repeatedly scans it from the front. It picks the first candidate for which no other pending column with a non-empty key is referenced by the candidate's parsed formula. A candidate whose formula parses to null counts as depending on every keyed column, which keeps the existing rule that unparseable formulas go after every keyed column. The chosen column moves to the output. Picking the earliest qualifying column keeps independent columns in their configured order. If nothing qualifies because of a cycle, the index stays at 0 and the first pending column is taken. Cycles therefore fall back to configuration order instead of throwing or looping forever.

A few edge cases matter. A column whose formula mentions its own key must not block itself, so I exclude the candidate by identity. Keyless columns can never be depended on, so they never block anything. Each pass re-parses formulas, so the work grows roughly cubically with the number of calculated columns. Tables have few such columns, so I accept that rather than adding a cache. Caching parse results in a map would be an easy later step if it ever matters.

Nothing else in the method changes. The loop that fetches column objects and computes values simply iterates the new order. Other callers of the old inline sort would need the same treatment, but I believe this is the only one.

Tests should cover several cases. The filter-sync check must not throw when the preference index is null and the filter index is set, and it must still resync. For ordering, a chain configured as A, B, C, where A depends on B and B on C, must come out C, B, A. Unrelated columns must keep their order. An unparseable formula must land after the keyed columns. A two-column cycle must return both columns in configured order without an exception.